After tapping the button that opens all coupons in the red-pack flow, the success toast shows a raw result code instead of the server's message, so merchants see something meaningless. It should show the message the backend returns. The tests also leave important promotion paths unchecked: sharing the QR-code poster from an open red-pack row, and the whole alliance red-packet journey (browse campaigns, sign up with a contribution that is validated against a maximum, see the sign-up listed and its details, and have the campaign list refresh when a push event arrives). These need end-to-end coverage so regressions are caught.

In `OpenRedShowActivity`, case 5 of the handler (the "all coupons opened" success branch) calls `ToastUtil.showShort(resultCode2)`. So the user sees whatever code the request stored, not the human-readable `message` from the same response. The fix is small: toast `message` in that branch. I leave the rest of the branch alone. It still dismisses the progress dialog and starts `OpenRedActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

To lock this in, I want the existing red-pack test to check the toast right after the `btn_budan` click, once the next activity has started. The fake backend probably answers that call with the message "成功". So asserting `ShadowToast.getTextOfLatestToast()` equals "成功" catches a return to toasting the code. I put the assertion after the wait on `getNextStartedActivity()`, because the toast and the navigation come from the same branch.

The same test already taps `share` on the first open red-pack row and checks for a `MicroMsg` log line, which is the sign the WeChat SDK was invoked. The QR-code poster next to it (`erweima`) has no coverage. Tapping it should open a dialog with a `start_img` image and fetch the mini-program code. The poster is only usable once the dialog exists and `GetMiniappErCodeController/getErcode` has been hit twice. I wait on that count exactly, so the test does not move on halfway through. Then I wait for the `ImageView` to actually have a drawable, because sharing an empty poster would prove nothing. Only then do I tap `shareWXSceneTimelinez`. One trap: the earlier share already left a `MicroMsg` log. So I call `ShadowLog.clear()` before the poster flow, and the later `MicroMsg` assertion has to be satisfied by the timeline share itself.

The alliance red-packet flow around `LianMengHongBao_activity` is the larger gap, and it gets its own test. It starts logged in and builds the campaign list directly. It waits for one row in `eventrecycler` and taps `baoming` to open the sign-up screen. Validation matters here. A contribution of 11 must be rejected with "不能超过最大金额", and the test must stay on the same screen. Then 6 is accepted and the test waits for "创建成功!". The fake campaign's maximum probably lies between those two values, and the test leans on that. After creation, the test moves to the user's sign-up list. It expects one row in `eventshowrecyler` with status "进行中", and tapping that row should show "6元" in the details. That proves the amount typed in is the amount stored and shown back.

The last part covers the refresh driven by the event bus. Posting a `MessageEventTLianmeng` (I use "9") should make the still-alive campaign list reload from `AllianceRedPack/AllianceActive`. I take a snapshot of the request count before posting and wait for it to rise. A fixed expected number would break if setup or sign-up also call that endpoint. After the reload, the first campaign row should show `yicanjia` as visible, which reflects that the user has now joined. The wait has to look up the row again each time, because the adapter may rebind it.

The test file needs a few new imports: `ImageView`, `LianMengHongBao_activity`, `MessageEventTLianmeng` and greenrobot's `EventBus`. Beyond the one-line toast fix, nothing in production code should need to change for this, though I still need to check that the fake backend serves the alliance endpoints with the data these assertions expect.